Requests built with ParamRequest can be marked with withToken(true), but today that flag does nothing: the signed-in user's token never reaches the server. Endpoints that need authentication fail or treat the user as anonymous. Flagged requests should send the current token in a `token` header.

Right now ParamRequest keeps a withToken field that its setter writes, but build only sets the URL and posts a FormBody made from values(). Nothing reads withToken when building, so callers that ask for the token get a plain anonymous POST. The doc comment promises more than the code does. The simplest fix is to act on the flag inside build, where the Request.Builder is already put together. If withToken is set, I add a `token` header with the value from UserStore.getInstance().getToken(). I read it at build time, not when the flag is set, so that a token refreshed or changed after the request object was made is still the one that goes out.

The comment should then name the header so callers know what is sent. I still need to check what getToken returns when no one is signed in. If it can be null or empty, header() may throw or send a blank value. Other ApiRequest subclasses probably want the same handling and need a look. A test should build a flagged request and check that the header carries the stored token, and build an unflagged request and check that there is no `token` header.